The football match row view exposes its child views only under its own field names, such as hostName, state and addTimeIcon. The list adapter in adapter_fb.MatchListAdapter expects different names, such as hostNameText, statusText and liveIconView. The row needs to be usable by that adapter while existing callers keep working.

Right now the row's constructor inflates the layout and fills public fields: state, league, hostName, guestName, score, restTime, sectionName, hostState and guestState for text, and hostIcon, guestIcon, addTimeBackground and addTimeIcon for images. adapter_fb.MatchListAdapter addresses the same views under another vocabulary, so it cannot bind to this class as it stands. Renaming the existing fields would break whatever already uses them, which probably includes other adapters. So I'm adding a second set of public fields and assigning each one from the matching original after the findViewById calls. Both names then point at the same view object. The item-2 row gets the same treatment.

Some pairings are judgement calls. statusText maps to state, timeText to restTime, liveIconView to addTimeIcon, and liveTextView to addTimeBackground. liveTextView has to be an ImageView, despite its name, because addTimeBackground is one. sectionName gets no alias. The aliases must be assigned after lookup, or they stay null. A test should inflate the row and check that each alias is the same instance as its source view.